Several screens that open a downloaded PDF each repeat the same code: start the viewer, and show "No app found to open PDF." when nothing can handle it. This logic should live in one place so every screen behaves the same and a later fix lands everywhere at once.

In MedicalClaimsFragment, the method that opens a claim PDF builds an ACTION_VIEW intent from FileProvider.contentUri plus the file name and sets the type to "application/pdf". It then wraps context.startActivity in a try/catch for ActivityNotFoundException and calls Utilities.showToast with "No app found to open PDF." That same block appears in MedicalClaimsDeatailsFragment, BehavioralClaimsFragment, PlanDocumentsFragment (twice), PlanDocumentsViewModel and Utilities.launchPdf. Copies like this drift over time.

I'll add a static helper, startPdfViewer(Context, Intent), to Utilities. It does the try/catch and the toast, and launchPdf will call it. Each caller keeps building its own intent, because launchPdf adds FLAG_GRANT_READ_URI_PERMISSION and the fragments don't. Passing the intent in keeps each caller's behaviour exactly as it is. Here, the call becomes one line and the ActivityNotFoundException import goes. A test should check two things: the toast text still shows when no PDF handler resolves, and startActivity still gets the same intent.